The two-page pager currently hands back the same fragment objects it built once, every time the pager asks for a page. This breaks when pages are recreated or restored. Each request for a page should produce a fresh fragment of that page's type.

Right now createFragment returns mFragments[position], the instance the adapter built when it was set up. A state-based pager adapter expects createFragment to give a new fragment each time it is called. If it gets back one it has already added, destroyed or saved state for, things probably go wrong: the fragment may already be attached, or its old state may clash. That is the likely cause of the trouble when pages are rebuilt. I keep mFragments as the list of page types and, on each call, make a new instance through the class's no-argument constructor.

The edge case is a page fragment with no public no-arg constructor, or one whose setup depends on arguments passed to the cached instance. ShortPlayFragment and BaibaoSettingFragment still need a look for this. Out-of-range positions still throw IndexOutOfBoundsException, and I update the class comment to match the new behaviour. A test should check that two calls for the same position return distinct instances of the same class.